The location permission helper for the city friend screen calls the permissions library through short, cryptic names such as h_2.f, h_2.e, h_2.b, the g_2 interface and its b() method. From these names nobody can tell which call checks a grant and which checks whether a rationale should be shown. The fragment that uses this helper is moving to the library's real, readable API. The helper needs to move too, so that both compile against the same types and the grant, rationale and permanent-denial decisions can be read and reviewed.

Today the helper calls opaque static methods on h_2. In the result callback it returns early unless the request code is LOCATION_REQUEST_CODE. It then checks h_2.f(grantResults) for a grant, and when that fails it uses the negation of h_2.e(target, LOCATION_PERMISSIONS) to choose permanent denial over a plain denial. In checkAndRequestLocation it checks h_2.b on the activity, then h_2.e to decide between showing the rationale and requesting directly. PermissionRequester implements g_2 and overrides b(). The fragment now takes a PermissionRequest and calls request.proceed() from its dialog. With that change the helper's requester no longer fits the parameter type and has to implement the same interface, with proceed() as the method.

These calls map to the library's readable names. I go by how each one is used, not by guessing. The grant-results check is verifyPermissions, the check against the activity is hasSelfPermissions, and the rationale check is shouldShowRequestPermissionRationale. That last one appears twice, so it has to be a single name in both places. I'm keeping the control flow exactly as it is. The grant check stays first, and permanent denial still fires only when the rationale check returns false. The comment explaining this ordering currently names h_2.e, and it should name the rationale method instead.

I'm not touching the WeakReference handling. proceed() still does nothing once the fragment has been collected, and it re-requests using getLocationPermissions() and LOCATION_REQUEST_CODE. The m0_2 annotation import is left as is. A test should pin down the three result outcomes: granted, denied with rationale, and denied with no rationale, which means never ask again. It should also check that a mismatched request code is ignored, that checkAndRequestLocation picks the right branch in each of its three states, and that proceed() on a cleared reference does nothing.